The binding classes compare the incoming variable id in setVariable against a hardcoded 24 for the viewModel variable. If the generated id table ever renumbers, viewModel is silently refused and returns false. The binding should follow whatever id the project currently assigns to viewModel.

Today setVariable in FragmentCustomerItemBindingImpl accepts the view model only when variableId equals the literal 24. A comment claims that 24 is the viewModel id, but nothing checks this. Ids in the BR table are assigned from the set of variable names across all layouts. Adding or renaming a variable anywhere could probably shift them. When that happens, the cast to CustomerItemFragmentViewModel is never reached, the call falls through to the else branch, and the view model is quietly dropped. I'll compare against BR.viewModel and import com.valroren.netsalev3.BR. The stale comment then goes, because the constant names itself.

Other bindings use the same literal: MyChatTextview, ActivityCallRecord, EditCenterFragment, ConversationFragment and more. They need the same edit, because one holdout would keep the bug alive. Leftover comments that still mention 24 in some of them should get a look. A test should call setVariable with BR.viewModel and expect true with the model stored, then call it with an unrelated id and expect false.